The exercise and pause screens bind views to local variables with misleading names: the exercise-title TextView is called "descanso", and the R.id.image ImageView is called "target". Readers have to check the view ID to see what each variable holds. Each local should be named for the view it refers to, with no change in behaviour.

In this pause screen, the view found by R.id.titulo goes into a variable named descanso ("rest"). That variable then receives the exercise title through setText(titulo). The ImageView for R.id.image is called target, which is easy to mix up with target16, the real day icon a few lines earlier. The same pattern probably recurs across the other MainActivityN and Pause_N screens, with unrelated names like idioma, morning, notas and uno. I plan to rename by role: title for the titulo TextView and image for the image ImageView. That is what several sibling screens already use, so the set stays consistent.

These are purely local renames. The view IDs, resources, final string copies and listeners stay the same. There is one edge case. The title variable must not clash with the existing final String titulo in this method, which is why I'm using title and not titulo here. I'll also check that neither new name shadows a field. No behavioural test applies; a successful compile, plus a manual check that the title and image still show, is enough.